Sound entries whose type-table value is 0 are always opened as MIDI tracks, although 0 is meant to carry no content type. Sounds with that entry should instead be opened without a declared format. Entries with types 1, 2 and 3 must keep their current formats.

Today the load loop in SoundManager reads the type for each id, defaulting to 1 when the types table is null. It then calls Manager.createPlayer with CONTENT_TYPES indexed by the type, except that a 0 is first rewritten to 1. So a 0 entry always gets "audio/midi". That makes the null in slot 0 of CONTENT_TYPES unreachable, and any resource with that entry is forced to MIDI. I will drop the remapping and index CONTENT_TYPES with the raw type. A 0 entry then passes a null content type. I expect the player implementation to work out the format itself in that case, but that depends on the platform and I still need to confirm it on the target devices. I will also update the doc comment so the 0 slot is described.

The default for a missing types table stays 1, and types 1, 2 and 3 resolve exactly as before. A value outside 0 to 3 would overrun the array the same way it did before. A test should load one entry of each type and check that type 0 reaches createPlayer with a null content type. It should also check that types 1 to 3, and the missing-table default, still get their existing strings.